In PhotoCropFragment, Bitmap values are held in variables named `url`. The upload view models do the same with names like `path` and `filePath`. Readers reasonably take these for strings or file locations. The names should say that they hold a bitmap, so the code reads truthfully and is easier to maintain. Behaviour must not change.

In PhotoCropFragment, newInstance takes a Bitmap parameter called `url` and stores it in the arguments under the key "url". initData reads it back into a local also called `url` and passes it to setImageBitmap. Nothing about it is a URL. The upload view models have the same problem: PendingQuestionViewModel, ReviewQuestionViewModel and InputQuestionViewModel name their Bitmap parameters `path` or `filePath` in getToken, uploadFile and updateAnswerImg. That invites someone to treat the value as a string. I'll rename all of them to `bitmap`, including the javadoc mention in ReviewQuestionViewModel's getToken.

I'm deliberately keeping the bundle key "url" as is. The doc comment says initData reads the values back under the same three keys, so writer and reader must agree. Renaming the key would mean touching both sides for no gain and risks a mismatch. These are parameter and local renames only, so callers and signatures by type are unaffected. No behavioural test is needed beyond confirming it compiles and crop or upload still works.